The composable-lambda wrapper class is still called by the opaque name hv in tests and app code. That makes the tests hard to read and review. Every place that constructs or types one of these wrappers should use a descriptive name that says what it is.

In this test, host() builds its content as new hv(1, Function2 ...). That wraps a lambda which lays out a red padded column, a 20-high row of spacers, and a 30 box that records touches. The class is the composable-lambda holder, taking a key, a function and sometimes a flag, but nothing about hv says so. The same opaque name shows up in ButtonIcons, ListPlaceholders, LazyListsTest, AlbumDetailLambda and AlbumPage. In the same pass, xz1 becomes WritableState.

I'm renaming the class itself to ComposableLambdaImpl rather than adding an alias or subclass. An alias would leave two names for one type, and some call sites need the exact type for fields and return types. Because this is a rename, every reference has to move together, including the Kotlin call sites that construct it without new, or the build breaks. Behaviour must not change: the key 1 and the lambda body stay as they are. The existing touch and layout assertions in this test should keep passing unchanged, and that pins the rename as purely cosmetic.